When reading an attached file for a staff creation request fails partway, for example when the read throws, the file handle is never released. Each such failure leaks an open stream. Staff uploads should always release the file, whether the read succeeds or fails.

In CreateStaffRequest, each file goes into a byte array sized from file.length(). The array is filled through a FileInputStream that is opened, read and closed inside one try block. If read throws an IOException, control jumps to the catch and close is skipped, so the descriptor stays open until the stream is probably finalized. The comment says the array is still added at the file's length when reading fails, with unread bytes left as zero. That behaviour must stay: the ResponseData is still added after the try.

My plan is to declare the stream before the try, set it to null, and close it in a finally block. The close sits behind a null check because the constructor itself can throw. The close gets its own catch so a failure there is only printed, matching the existing handling. Try-with-resources would be cleaner, but it probably depends on the project's language level, so I'm using the explicit form. A test should force read to throw and check that the stream is closed and the zero-filled entry is still added.